HttpClient builds its request bodies with the unclear `org.a.c_2` type instead of the standard JSON object type, and other classes do the same. That makes the request code hard to read and maintain. The project should use the standard org.json classes throughout, and requests should behave exactly as they do now.

In HttpClient, both post paths build `jsonData` by wrapping the params map in `org.a.c_2`. One goes to `buildUrl(method)`, the other to `ApiUrls.hostUrl + method`. Each then logs `jsonData.toString()` next to the URL. The type name says nothing about what it is, and its members elsewhere have names like `b`, `a` and `f`. I am switching to `org.json.JSONObject` with the map constructor. That fits: the object is only built from the map and serialized, so the loading dialog, tagging by context and callbacks stay as they are.

Changing only HttpClient would leave the project mixed. Other classes use the same types: OutPatientActivity, OrderFillActivity, CouponsdetailsActivity, JsonUtil and AddOrUpdateReceivingAddressActivity. They need the same move to JSONObject, JSONArray and JSONException, with each single-letter call mapped to its standard method, such as put, get, keys, length, getJSONObject and getJSONArray. There may be more, so I still need to check for any remaining `org.a` references. A test should pin down that the logged and posted JSON for a given params map is unchanged.